Showing a toast from a background thread through either ToastUtil, the core library's or the app's, is a trap today. On a thread without a Looper the toast fails, and the fallback runs a loop on that thread that doesn't end until the looper quits. The worker hangs and never finishes its job. Callers should be able to toast from any thread: the message should appear on screen and the calling thread should carry on at once. Both ToastUtil classes should behave the same way.

Today the core `show(String msg, int duration, int imgId, int gravity)` builds the toast on whatever thread calls it and wraps `toast.show()` in a try block. Per its own comment, when show fails on a thread with no Looper, the catch prepares one and calls `Looper.loop`, which keeps that thread busy until the looper quits. Nothing here quits it, so a worker that toasts probably never returns. The app's ToastUtil has the same fallback with the same note about `Looper.loop()` blocking.

I could make that fallback quit its looper afterwards. But then each worker gets its own looper and the toast is tied to a short-lived thread. It is simpler to check `Looper.myLooper() == null` at the top of the four-argument String overload and, in that case, post the same call to `new Handler(Looper.getMainLooper())` and return. The call runs again on the main thread, so the null/empty check, the repeat check and the view setup all happen there, unchanged. A null message posted this way just shows nothing once it gets there. The try/catch fallback stays, but now it is only reached when show fails on a thread that already has a Looper, where `Looper.prepare` throws. I'll rewrite its comment to say so. The app's ToastUtil needs the identical guard.

While in the core file, I'll rename the int overloads' second and third parameters from `duration`/`gravity` to `imgId`, since that is the slot they are forwarded into. The names were misleading, and the behaviour stays as it is.

A test should call both ToastUtil classes from one plain worker thread. It should check that the thread ends within a `join` timeout, and that after idling the main looper exactly two toasts were shown, the latest carrying the app's text.